The duplicate-check in the SMS receiver compares two values named res1 and res2, which tell the reader nothing about what is being compared. Rename them so the check reads clearly, with insert behavior unchanged, and later edits are less error-prone.

Before inserting a received message, the receiver checks whether it matches the newest one already in the inbox. It computes res1 as dateTimeMillis divided by 1000 and res2 as the parsed date divided by 1000, or 0 when date is null. It skips the insert when the two Long values are equal. The comment above already explains that both sides are whole seconds, but the names hide which side is the incoming message and which is the latest stored one. I'll rename them to newSeconds and latestSeconds and touch nothing else. That keeps the Long boxing, the equals comparison, the redundant else branch and the truncating division exactly as they are.

This is a pure rename, so behavior must stay the same. Messages in the same second still count as duplicates, and an empty inbox still yields 0 and proceeds to insert. Both variables are local, so nothing else needs to change. Any test only needs to confirm the existing outcomes: same second skips the insert, different second inserts, null date inserts.